The home screen's view model and the diary-editing fragment still use terse, unclear names: single letters and abbreviations for loop indices, created category IDs, events and times. There is also a redundant cast on the error list when checking for the empty-active-course status. Readers have to decode what these names mean. The code should read plainly, with no change in behavior.

In HomeViewModel, seeding categories iterates `TableEmotionsFragment.catalogEmo` with `forEachIndexed { ic, cat -> }`. It stores the ID returned by `createCategoryEmotions` in `cr` and passes it as `categoryId` to each `EmotionLocal`. The comment even says "through cr", which tells the reader nothing. I'll rename `ic` to `index` and `cr` to `categoryId`, and update the comment to match. Shadowing the named argument `categoryId = categoryId` is fine in Kotlin. The sorter and nameResDefaultPosition still take the index, so catalog order is preserved. In the error handler, `it.errors[0] as ErrorWrapper` is a cast I expect is redundant, since `errors` is probably already typed as ErrorWrapper elements. I need to confirm that in UIException before dropping it, otherwise it won't compile. Indexing `[0]` still assumes a non-empty list, exactly as before.

The same cleanup belongs in EditDiaryEmoFragment. The `newInstance` parameter named `emotionId` actually feeds CATEGORY_ID, so it becomes `categoryId`. Any caller that passes it by name needs updating. The `t` and `e` locals become `eventTime` and `event`. There's nothing new to test; the existing build and tests should pass unchanged, and seeding order and the ACTIVE_COURSE_IS_EMPTY flag reset should behave as they do now.